DetectController still calls the old analytics and logging methods when it reports native hooks and scan failures. Those entry points are being renamed across the project, so this class has to move to the new names to keep compiling and to keep emitting the same hook events and error logs without any change in behaviour.

Today, for each hooked function in each library, the controller builds an event named "security_native_hook" through builder.newEvent(builder.config, ...). It attaches the library name and function name with putString, attaches the offset with putNumber, and then logs the event. When a ScanFailureException is caught, and when a scheduled task fails with IllegalStateException, it reports through Logger2.error. The builder, event and logger APIs are moving to new names: createEvent, which now takes builder.logger rather than builder.config; addString for string fields; setField for the numeric offset; and Logger2.logError. The call sites here are a mechanical rename, and apart from createEvent's first argument, the arguments and control flow stay as they are.

One thing I'm not certain of is whether builder.logger is what createEvent really expects in the position where config used to go, and whether setField accepts the offset's numeric type. I need to check both against the new signatures. The other callers of these methods across the project probably need the same update. A test should confirm that one "security_native_hook" event is still logged per hooked function, carrying library_name, hook_offset and function_name. It should also confirm that an IllegalStateException still calls stopScanning.